Tapping a chat notification sometimes opens the wrong conversation. When several notifications are on screen, every one of them delivers the values of the most recently posted notification, so tapping an older one lands on the newest chat. Each notification should open what it was posted for. The click broadcast should also go only to our own app, and the full-screen notification path should open the app itself.

Right now the click PendingIntent is built with `PendingIntent.getBroadcast` using a fixed request code 2001 and `FLAG_UPDATE_CURRENT`. Since the intents differ only in extras, Android treats them as one PendingIntent and overwrites its extras on every post, which is exactly why an older notification carries the latest `data`, `gid` and `agent_id`. I'll derive the request code from the agent instead: 2000 plus `agentId` when `BeepSdkService.getInstance().isBeepAgent(agentId)` is true, otherwise 0, which is meant to line up with the notification id. `FLAG_UPDATE_CURRENT` then only refreshes extras for the same notification. The long sum is cast to int, so very large agent ids would wrap, and all non-beep agents still share 2000. I should probably confirm the notification id really uses the same formula.

I'll also set the package on the broadcast intent so only our receiver gets it. On the full-screen path, the `NOTIFICATION_CLICK_ACTION` intent becomes the app's launch intent from `getLaunchIntentForPackage`, which returns null when the package has no launcher activity. A test should post two notifications for different beep agents and check that each click delivers its own extras.